The guest app's image picker screen gets its layouts and view ids through the `AppResources` wrapper (`IdResources`, `LayoutIds`) instead of the project's generated `R` class. Several other guest screens do the same, including image preview, owner avatar and pay-order-fail.

That layer is one more place that has to match the real layouts and can drift from them. It also makes these screens inconsistent with code that uses `R` directly.

The picker should refer to its layouts and ids through `R`, and behave exactly as it does now. That covers the grid, the buttons, the send-origin controls, the empty view, the title and the album list toggle.

Today `ImagePickActivity` reads every resource it needs from `AppResources`. `onCreate` inflates `LayoutIds.review_activity_image_pick`. It then looks up the grid, preview and complete buttons, progress container and send-origin views through `IdResources`. On a fresh start it inflates `LayoutIds.review_empty_image_view` as the grid's empty view. `onClick` compares `v.getId()` against `IdResources.btn_preview` and `IdResources.btn_complete`. Switching buckets sets the text of `IdResources.title`. The album list is found, added and removed through the fragment manager using `IdResources.album` as its container id, both in the title click listener and in the removal path.

The need is to drop that indirection. Each of these names already has a generated counterpart in `R`, so the wrapper adds a second source of truth that has to be kept in line with the layouts. It also obscures where an id comes from.

I could leave `AppResources` in place and only tidy it up, but that keeps the mirror alive. The simplest consistent outcome is to import `com.meituan.phoenix.guest.R` and replace each `IdResources.x` with `R.id.x` and each `LayoutIds.x` with `R.layout.x`, keeping the same names. After that, the two `AppResources` imports in this file are no longer needed.

The logic itself must not move. The `PatchProxy` checks stay where they are. The empty view is still installed only when `savedInstanceState` is null. Preview still opens at index 0 with only the selected images. Complete still finishes with -1. The title listener still removes the fragment when it is an `AlbumFragment` and adds a new one with the current bucket id otherwise.

One subtle point is the id comparison in `onClick`. It stays an if/else chain of `==` checks, not a switch. That matters because if `R` ids in this module are not compile-time constants, a switch would not compile. I should also confirm that `review_activity_image_pick` really declares `album` and `title`, along with the grid, buttons and send-origin views. The same applies to any included title bar. Otherwise `findViewById` returns null and the fragment transaction has no container.

The same substitution is happening across the other guest screens. Some of those files also move from `PhoenixBaseActivity` to `BaseActivity` and from `AnalyticsTracker` to `AnalyticsHelper`. This activity already extends `BaseActivity`, so only the resource references change here.

Once every caller is converted, I still need to check whether anything else references `AppResources`. Only then can the wrapper be deleted.

A test should launch the picker and assert that:
- every looked-up view is non-null;
- with no images, the empty view is present on a fresh start but not installed on a restore;
- tapping preview opens the preview at position 0;
- tapping complete finishes with RESULT_OK;
- tapping the title adds an `AlbumFragment` to the `album` container and tapping it again removes it;
- choosing a bucket writes the bucket name into the title.